The test that checks progress is saved only at or past the unlocked level starts with a stored completed level already in place, so it cannot tell whether something was written too early. It should start from empty preferences and show nothing is stored until the boundary is reached.

Right now progressIsSavedOnlyAtOrPastTheUnlockedLevel builds a LevelsAdapter with 5, seeds COMPLETEDLEVEL/SNOW_DENSITY with 5, starts at level 2 and advances three times. It checks 5 after the first step and again at the end. Because the expected value is already stored, an early write of 5, or an early write that happens to leave 5 in place, passes unnoticed. The test only catches writes of some other value. It also ties the outcome to a hand-seeded value instead of to what the activity writes itself.

I'll drop the seeding and start at level 3. After one advance the label should read "Level 4", and SNOW_DENSITY must be absent. Checking that the key is missing is stricter than comparing values. One more advance reaches level 5, the boundary, which is probably the unlocked level passed to the adapter, and 5 should then be stored. This covers the step just below the boundary and the step at it. Alongside this, the reset test in MainScreenActivityTest now also seeds and expects cleared Ranking/rankname.